When the web display is enabled with its local preview turned off, the phone's main screen still draws the CarPlay stream into the activity's view. Preview-off should mean nothing is shown locally, and that setting should hold no matter how the surface reaches the session.

The main-screen SurfaceHolder callback takes the live session from CarPlayBackgroundSession.snapshot() and hands the view's surface for stream type 110 straight to its sink. It uses setSurface on creation and clearSurface on destruction. The sink knows nothing about the web display settings, so the surface is bound even when settings.webDisplay says the display is enabled but the preview is off. The rule belongs on CarPlayController, which holds settings and the sink. It now gets setSurface, which passes the surface on only when the web display is off or the preview is on, and clearSurface, which always forwards. The callback then calls the controller instead of reaching into its sink.

Always forwarding the clear is harmless, because a surface that was never set has nothing to clear. If the snapshot or the sink is null, the null-safe calls make it a no-op. Other code that still reaches into the sink directly probably needs a look. A test should check three cases: the sink does not get the surface when the web display is enabled without preview, it does get it otherwise, and clearing still reaches the sink.